AsyncImageView loads its placeholder avatar through a hard-coded numeric resource ID. If the resource table is regenerated, the view can end up showing the wrong image or crash. The placeholder should always resolve to the intended default avatar drawable, whatever the build assigns it.

When there is no cached bitmap, AsyncImageView first shows a default image. It decodes that image with BitmapFactory.decodeResource using the literal 2130837635, scales it through AppHelper.scaleBitmap, and then starts an ImageLoadTask. That literal is only correct for one particular generated R table. Any added or renamed drawable can shift it to another resource or to nothing. decodeResource might then return null, or throw if the ID is gone entirely, and it is unclear what scaleBitmap does with a null. The fix is to refer to the drawable symbolically as R.drawable.default_avatar, which means importing com.zaltenor.bbs.R.

I'm not going to compute the ID at runtime with getIdentifier. That loses compile-time checking and costs a lookup on every bind. The same literal-ID pattern appears in EnhancedImageButton and EnhancedRadioButton, so those get the same treatment in this pass. I still need to confirm that default_avatar exists under res/drawable. A test should check that a view with no cached file shows a bitmap decoded from the default avatar before the async load finishes.